The built-in color filter presets are built with `name` and `tag` constructor arguments on `FilterEntity`. The entity's fields are being renamed to `title` (the display label, such as "Natural1") and `nick` (the short code, such as "N1"), so the preset definitions no longer compile. They need to follow the new field names and keep every preset's values exactly as they are: id, version, label, short code, stored path and thumbnail path. That way the editor's default filters keep showing up and applying as before.

This file declares top-level preset values, FILTER_PRESET_N1 through N4 and V1, and possibly more further down. Each one builds a `FilterEntity` with named arguments: `id`, `version`, `name`, `tag`, `storedPath` and `thumbStoredPath`. `name` holds the human-readable label like "Vivid1", and `tag` holds the abbreviation like "V1". The entity is moving to `title` and `nick` for these two properties. Since every argument here is passed by name, each preset stops compiling as soon as the entity changes.

The fix is a mechanical rename at each call site. `name` becomes `title` and `tag` becomes `nick`, with the string values left alone. I could add deprecated aliases on the entity or switch to positional arguments, but both are worse. Aliases would keep two names alive for the same data, and positional arguments could silently swap the two strings if the parameter order ever changes. Named arguments with the new names keep the mapping explicit. The main thing to get right is the pairing: the long label goes to `title` and the short code goes to `nick`, never the other way round.

Other code probably still uses `.name` or `.tag` on filter entities: UI adapters that show the label, persistence mappers, equality or lookup by tag, and maybe serialization keys. Those all need a look and the same rename. If a stored format or API response uses the old keys, that mapping has to keep reading them correctly. The id strings such as "COLOR_1027" and the asset paths stay as they are. A test should check that each preset's `title` and `nick` hold the expected strings, for example "Natural2" and "N2", and that the ids are unchanged.